The project-by-user lookup, along with the other project DAO helpers, does not read through the app's shared query database. It builds a fresh `ProjectV2Queries` object instead, and it leaves the `database` handle it fetches unused. Lookups should use the shared database's project queries so results come from the real, configured connection.

Right now `getProjectsByUserId` fetches `Picchi.database.queryDatabase` into `database` and never uses it. It calls `com.renvozo.picchi.foundation.db.ProjectV2Queries()` directly, a bare instance that is probably not bound to the app's driver. That means the query likely fails, and the catch block then logs the failure and returns whatever fallback it has. It could also hit the wrong store. The fix is to call `database.projectV2Queries.selectProjectsV2ByUserId(userId)`, the same accessor the other DAO files are moving to. The `userId` guard and the catch block stay as they are: cancellation is rethrown and other errors are logged.

The sibling helpers for inserts, covers and conversation ids get the same treatment. Error logging is being moved to `ErrorLogger.logError` from `businessv2.main.portraitdistinguish`, so I'm adding that import here. The rest of the catch block still needs a look to make sure it calls `ErrorLogger` and not the old top-level function. A test should check that projects inserted for a user come back from this lookup, and that a missing user gives the early result.